The dialog fragment code, along with a few neighbouring classes, carries small redundancies that make it noisier than it needs to be. There are unnecessary casts, temporary variables that are assigned once and used once, and a declare-then-assign-null pattern. This should be cleaned up so the code reads plainly and triggers fewer lint warnings. Behaviour must stay exactly the same.

In AutocallDialogFragment, onActivityCreated casts getActivity() to Activity even though getActivity() already returns an Activity, so the cast does nothing. The comment justifying it is misleading, so I'll drop it along with the cast. The dialog that asks for a label wraps new EditText(getActivity()) in an (EditText) cast, which is equally pointless. In onCreate, style and theme are declared as locals only to be passed straight into setStyle. I'll inline them as DialogFragment.STYLE_NORMAL and android.R.style.Theme_Black. showGetAppDialog declares getAppDialogFragment as null and then reassigns it on the next line, so I'll collapse that into a single initialization from newInstance(AutocallConstants.DIALOG_GO_PRO, -1, call_type, null).

The same kind of cleanup applies in other files. CallsActivity compares prefs.getBoolean(...) against true, and ScheduleCallFragment calls intValue() on a list element where auto-unboxing handles it and keeps a daysStr local only to pass it to setText. I'm avoiding anything broader, such as restructuring the controller setup, to keep the risk near zero. None of these edits changes evaluation order or types. The only subtle point is the unboxing: a null element would throw a NullPointerException either way. Tests don't really apply here beyond a compile and a quick pass through the label, go-pro and first-run paths to confirm they behave as before.